Copying a file from a content Uri into a destination directory leaks file handles. When the read or write fails partway through, or the output file can't be opened, the input and output streams are never closed. Repeated failed imports can exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or fails, and errors should still only be logged.

Right now copyFile declares in and out as locals inside the try block. It opens the input from the content resolver, opens a FileOutputStream on dstPath+dstName, and loops over a 1024-byte buffer. Any exception jumps to the single catch, which logs under "FILE_ERR". Because the streams are scoped to the try, the catch can't reach them. If openInputStream succeeds and the FileOutputStream constructor then throws FileNotFoundException, the input stays open. The same happens when a read or write throws mid-copy. I still need to check whether the success path closes them.

I'll hoist both variables above the try, initialised to null, and close them in a finally. Try-with-resources would be tidier, but the existing catch-all and the assignment order, with directory creation first, fit a finally block with few changes. It also avoids relying on the language level being high enough. A small closeQuietly(Closeable) helper handles the null cases when opening failed, and it logs any close IOException instead of throwing it. I close each stream through its own closeQuietly call, which catches the IOException, so that a failure closing one doesn't skip the other. A test should make the output path unopenable and check that the input stream is closed. It should also simulate an exception mid-copy and check that both streams close.